The chapter image loaders no longer match the chapter model and the reader view model. The chapter's image list now lives under `comicImagesVOS`, not `images`. The view model now exposes its list-state as plain settable properties, not setter methods. Loading the next chapter should keep working unchanged, with cached and fetched images, the callback, and the state transitions all behaving as before.

Right now loadNextPage reads and caches a chapter's images through `feed.images`. It reports state through `vm.setImageList(...)`. If the chapter already has a non-empty list, the function appends it to `vm.images`, runs `block`, and sets the state to Init. Otherwise it fetches through ComicRepository.getComicImages. On success, and only while the scope is still active, it caches the data on the chapter, appends it, runs `block`, and resets to Init. On failure it sets Failure only when there is an exception and the scope is active. The chapter field is probably now named `comicImagesVOS`, and the state is probably now a plain `imageList` property on ComicsReadVm. So I rename the accesses and change nothing else.

loadLastPage needs the same treatment, using `preImageList`. Any other callers of the old names probably need a look too. A test should pin down four things. A non-empty cached list skips the repository. A fetch caches into `comicImagesVOS`. A cancelled scope leaves the state and the cache untouched. `block` runs before the state returns to Init.